The signature cleanup code in SafeModeUtils uses throwaway local names such as path3, b3, path4 and b4. The cleanup appears twice, once in each of two dialog callbacks. The same meaningless naming (file2, d2, url2, adapter2, visits2NonUi and so on) shows up in several other classes. This makes the code hard to read and review, because nothing in a name says whether it refers to the patient or the doctor signature, or what the boolean means. The locals should get descriptive names. Behaviour, log tags and log output must stay exactly as they are.

In both callbacks in SafeModeUtils, the code checks globals.getPatientSignature() and globals.getDoctorSignature(). For each signature that is not null, it takes the absolute path, builds a new File, deletes it, clears the reference in globals and logs the delete result under DELETED_P or DELETED_D. The logic is fine. The problem is only the names: path3/b3 and path4/b4 carry numbering that means nothing locally, and a reader has to trace back to see that b3 is the patient delete result.

I am renaming them to patientSignaturePath/patientSignatureDeleted and doctorSignaturePath/doctorSignatureDeleted. The same names go into both blocks so the two copies read alike. I could pull the duplicated block into a shared helper, since it appears twice here and again in SendAgreementWithSignature. I am not doing that in this pass. A pure rename keeps the change trivially reviewable and carries no risk of altering the order of delete, setting to null and logging. The names stay local to their if-blocks, so there is no clash between the two callbacks or between the patient and doctor blocks. The log tags and the String.valueOf output stay unchanged, so anyone filtering logcat on DELETED_P/DELETED_D sees nothing different.

The same cleanup applies elsewhere. In SendAgreementWithSignature, file2/d2 and file1/d1 get the matching patient/doctor names. The constructor parameter visits2NonUi in GetVisitListForADay becomes visits. In ERecipe1Fragment, url2, adapter2, adapter3 and i2 get names that say what they hold. Callers are unaffected because parameter names aren't part of the call signature. Nothing here changes behaviour, so no new test is needed. At most, an existing run should confirm that the signature files are still removed and the globals references are null after either callback.